A 5250 input field that starts near the right edge and runs past column 80 is treated as covering too much of the following row. A field at column 70 of length 20 should occupy only columns 0–9 of the next row, but the hit test also claims columns beyond that. In addition, setting up a field that has no caret address fails outright instead of still recording its length. Both should behave correctly.

In IbmField, isInField handles the row after the caret row by checking mWrap and then comparing nX against nEX. nEX seems to be the end column worked out on the caret row, so it is larger than 80 for a wrapping field. Comparing the next row's column against that full value accepts far too many columns. The wrapped part only runs from column 0 to nEX minus 80, so the comparison should be nX < (nEX - 80). I keep the fixed 80-column width that setField already assumes. Changing it to support other screen widths would be a bigger change than this fix needs.

setField dereferences mCaretAddress.mPos.x when it decides on mWrap. A null caret therefore throws there, which prevents the field from being fully set. I will guard that check with a null test so the assignments still run. isInField probably also reads mCaretAddress, so with no address it should still return false for a point such as (0,0). That needs a look. The tests should cover two cases. The first is a field at (70,3) of length 20, where (9,4) is inside the field and (10,4) is outside. The second is a null-caret field of length 5, which should report getDataLength 5 and not contain (0,0).